Setting the player's volume changes the bass instead of the gain and never records the new level. The generated test sine also wraps at its peak: at 90 degrees it yields a large negative sample instead of full positive amplitude. Both should behave correctly.

Today `setVolume` only forwards `value * 10000 / 127` to `setBass`, so a volume change alters tone rather than loudness. It also leaves the `volume` field untouched, so anything that reads it later sees a stale value. I store `value` in `volume` and pass the same scaled number to `setGain`. The scaling itself stays the same: 127 maps to 10000.

The sine loop multiplies `sin(toRadians(count))` by 32768.0 and casts the result to short. At count 90 the product is exactly 32768, which is outside the short range, so the cast wraps to -32768 and the peak becomes a spike to the negative rail. I could clamp before the cast, but scaling by 32767.0 keeps every value in range without adding a branch. The negative half then peaks at -32767, which is fine. The comment has to be updated: 30 degrees now truncates to about 16383.

A test should mock `AudioPlayer` with real methods and call `setVolume(127)`. It should check that `volume` is 127, that `setGain(10000)` is called and that `setBass` is never called. For the sine, it should assert that the buffer from `createSineBuffer` holds 32767 for frame 90 at indices 180 and 181, the left and right samples.